When a clip is opened in the main activity, the clip's own setting for hiding the open-menu control is ignored, because reload is always told not to hide it. Clips configured to hide that menu should show it hidden, as their metadata says.

In MainActivityController, entering a clip logs the clip id and then calls reload with the show type, title, data type, clip id, privacy flag, the remote flag, the tags, and a hard-coded false as the last argument. That last argument controls whether the open menu is hidden. Because it is fixed, every clip shows the menu, whatever its metadata asks. The metadata object already carries the value, so the fix is to pass metaData.isHideOpenMenu() there. That is better than adding a separate check after reload, because reload already takes the flag.

I still need to confirm that isHideOpenMenu defaults to false when the metadata lacks the field. Otherwise existing clips could start hiding the menu. Other callers of reload probably pass their own value and are not affected by this. A test should open one clip with the flag set and one without it, and check that the open menu is hidden only in the first case.